When a minecart passes over a brake block and then reaches curves, the speed stored for the disable-derail feature is reset to 1 and does not reflect the braking. Carts that were slowed by a light or strong brake block then leave the curves faster than expected. The stored speed should be scaled by the brake factor, just as the cart's real velocity is.

Right now, when a cart already has an entry in speedMinecart and hits a light or strong brake block, the stored value becomes vec.multiply(factor).clone().normalize().length(). Normalizing a vector always gives length 1, or NaN for a zero vector, so the saved speed loses its magnitude and no longer relates to the braking at all. There is a second problem: multiply mutates vec in place, so the setVelocity call right after it multiplies by the factor a second time. The intended fix is to scale the stored value itself, speedMinecart.get(vehicle) times the lightBreakFactor or strongBreakFactor. That way the saved speed decreases by the same factor as the cart. Because vec is no longer mutated first, setVelocity applies the factor only once.

Carts with no entry in speedMinecart are left alone. Whatever code reads the saved speed at curves probably needs a check that it uses the value directly. A test should run a cart over sand just before a run of curved rails and then assert the exact speed stored and restored after the curves, 0.32 in the new scenario.